The refuel screens (card list, adding a card, the refuel home page, charge history, order payment) still use the old callback style, where one response object arrives and each screen checks a status code. Their gas-card calls also do not exist on the API class they now need. I want those screens to use the typed request path that the insurance calls already use, with separate success and error callbacks. The calls needed are: list my gas cards, select a default card, this month's charged info for a card, refuel config, the refuel banner carousel, and paged charge history. Failures should reach each screen as an error it can show.

Today InsuranceApi keeps everything private: the shared AsyncHttpClient, the signed `post` helper, and the handler classes RawRspHandler, ApiHandler, ResponseHandler and OperHandler. ResponseHandler already does what the refuel screens want. When rc is 0 it parses the reply with Gson into the given class and calls onRequestSuccess. Otherwise it passes the rc and error message to the error side. The refuel activities are moving to ResponseCallback with onRequestSuccess and onRequestError. So I need gas-card entry points that feed ResponseHandler, not another handler.

Most of the new calls have the same shape: a path, a small JSONObject, a signed post and a ResponseHandler. The existing `post` helper only takes an ApiCallback. I'll add a matching `response` helper that takes a ResponseCallback and always signs. Each entry point then stays a few lines. getGasCardList sends an empty object to /user/gascard/get. selectGasCard and getGasCardChargedInfo send `gid`. getGasChargeHistory sends `payedtime`, where 0 means the first page and later pages pass the last item's pay time. selectGasCard only needs success or failure, so it parses into BaseSignRsp.

Two calls don't fit that helper. The refuel config at /gascharge/config/get is posted unsigned, so I call mClient.postSign directly with sign false and a ResponseHandler for UserGasChargeConfigGetRsp. I could add a sign flag to `response`, but this is the only unsigned ResponseCallback call, so a direct call is clearer. The banner carousel uses /system/promotion/get, the same endpoint as the home-page ads, with type 4 for refuel plus province, city and district. It returns a list under `promotions`, not a typed response, so ResponseHandler can't parse it. I'll use an anonymous ApiHandler that overrides `data` to parse `promotions` with a TypeToken for List<BannerItem>. The class argument is null because `data` is overridden. The new BannerCallback on the refuel page takes that list and fills the banner only when it is non-empty.

Edge cases. A missing `promotions` field must not crash, so I read it with optString and a default of "[]", which gives an empty list. An empty or null card list is handled by the card list screen, which shows its empty message; a failed request shows its retry error. selectGasCard's error path has to dismiss the HUD, and the activity does this in onRequestError.

I'm also dropping `private` from the client, `post`, the handlers and the new `response` helper, so they are package-private. Other API classes in the same package can then reuse the signed client and handlers instead of copying them. Which classes need this still needs a look. The refuel activities live in another package and only call the public methods. Other work goes with this change: RefuelCardListActivity moves off UCallback and ResultEntity. RefuelOrderPayActivity's coupon callback moves to onRequestError. CardSubmitCallback reads the gid from UserGasCardChargedInfoGetRsp. These depend on the response classes UGasCardListRsp, UserGasCardChargedInfoGetRsp, UserGasChargeConfigGetRsp and UserGasChargeHisGetRsp.

A test should check, for each new method, the path, the parameter keys (`gid`, `payedtime`, and `type`, `province`, `city`, `district` for banners), and the sign flag: true for the `response` calls and false for config and banners. For banners it should check that a reply without `promotions` gives an empty list and that a populated reply gives BannerItems. For the card calls it should check that a non-zero rc reaches onRequestError and not onRequestSuccess.